The background fragment carries leftover final local copies of counters. In the file-size loop a final copy of `ctr` is made only to index `fileSizes`, and an archive-listing method defines a constant zero just to seed `curCtr`. This noise makes the loops harder to read and should be removed without changing behaviour.

In the file-size loop, each iteration declares `ctrFinal` as a final copy of `ctr` and uses it only to store `folderSize` into `fileSizes`. Nothing in that loop body captures it in a lambda or anonymous class, so the copy is probably a leftover from code that once did. Indexing with `ctr` directly gives the same result. In the listing method, `ctr` is a final 0 whose only use here is to initialise `curCtr`, so starting `curCtr` at 0 is equivalent. Before I drop that `ctr`, I need to check that nothing later in the method, such as a callback, refers to it.

I'm keeping the change this small rather than turning the loop into an indexed for loop. Behaviour should stay identical: `fileSizes` gets the same values in the same order, `groupTotalArcSize` accumulates the same way, and `curCtr` starts from zero. A test should pin down that `fileSizes` entries match each path's size, with directory sizes computed recursively, and that listing results are unchanged.